In the settings screen, rows are hidden by calling setVisibility with the raw number 8, and a comment is needed to explain that this means GONE. The same habit of bare numbers appears elsewhere in the app. The visibility calls should read as what they mean, so readers and reviewers don't have to decode magic numbers.

Right now the privilege check in SettingActivity calls setVisibility(8) on customer_layout when neither MB1002016 nor MB1005024 is in privs. It does the same on compress_photo and clipping_photo when MB1002009 is missing. The literal works because 8 is View.GONE, but only the comment says so. I'll use View.GONE directly and drop the comment that exists only to explain the number. Behavior is unchanged: the same three views are hidden under the same indexOf conditions, and hidden rows still take no layout space. I'm keeping the other comments, since they explain the privilege logic rather than a constant.

The project needs View imported in this file, so I'll check for that. I'm making the matching cleanup in the other files: RESULT_OK instead of -1, and LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. No new test is needed. At most, an existing check that the rows are GONE without the privileges should still pass.